Several crop blocks, including the bean crop, are set to metadata 8 when right-clicked with a held up.aW stack of damage 15. Everywhere else a mature crop is stage 7. Using the item should bring the crop to stage 7, the same final stage that random growth reaches.

In the bean crop's right-click handler, a held stack whose item id matches up.aW.cj with damage 15 sets metadata 8 at the clicked position. It then takes one item from the stack and calls par1World.f with 0. Random ticks only advance while meta is below 7, so 7 is the top stage growth can reach, and 8 exists only through this one branch. A value past the last growth stage probably falls outside the range that rendering and harvesting expect. Mushroom and rice have the same code and need the same fix.

The fix I prefer is to have the bonemeal branch write 7. The alternative is to teach the other code paths about stage 8, and I don't want that. The condition, the stack decrement and the follow-up call all stay as they are. The comment in the tick handler that says only bonemeal reaches 8 needs rewording. A test should check that using the item on a young crop leaves metadata at 7 and the stack one smaller, and that a crop already at 7 does not change.